The pattern lock screen still extends the project's own base activity and calls ad helper, native ad loader and lock view methods by names that no longer match those classes. Related screens such as Settings and Main are moving to the standard AppCompat activity and the current helper API, so this screen falls out of step with them. It should follow the same conventions. The behaviour must stay the same: the native ad is shown only when the helper allows it, and the drawn pattern is cleared after a wrong attempt, when no pattern is stored yet, or when the check fails.

Right now `PatternLoakActivity` extends `BaseActivity`. `loadAds` creates an `AdHelper` and checks `isEnabled()`. If that passes, it looks up `folderadsLayout1` and, when `nativeAdId` is non-empty, calls `NativeAdLoader.load`. In the pattern listener, `patternLock.reset()` runs in three places: on a mismatch, when no pattern is stored (next to the "Please Set Pattern First!" toast), and in the catch block. `super.onPatternDetected` then runs on every path. The other screens, `SettingActivity` and `MainActivity`, are already being moved to `AppCompatActivity` and to `isNetworkAvailable()`, and `VideoListAdapter` to `isNetworkAvailable()`. This screen is probably left calling names that the helpers no longer offer in that form.

I'm switching to `AppCompatActivity` directly, the same as the sibling screens, instead of keeping a custom base for one activity. I still need to check whether `BaseActivity` did anything this screen depends on, such as theming or window flags, before I drop it. The ad gate becomes `isNetworkAvailable()`. That now reads as a connectivity check, which may not mean quite what `isEnabled()` meant, so I should confirm how the helper decides it. The native ad call becomes `loadAd`, and the lock view's clear becomes `clearPattern`. The comment says the view is cleared right after the Wrong state is set so the user can redraw at once, so `clearPattern` has to empty the view immediately, the way `reset` did.

The control flow stays as it is. The try/catch that swallows ad exceptions and the unconditional `super` call both remain. A test should check three things. First, a wrong pattern leaves an empty lock view. Second, with no stored pattern, the toast appears and the drawing is discarded. Third, an exception during the check still clears the drawing and still reaches `super`. On the ad side, no ad should be requested when the helper reports no network or when `nativeAdId` is empty.